FeatureToggleViewModel types its toggle streams with a project-local reactive type, ReactiveStream, while the stream types elsewhere are moving to RxJava's own types, io.reactivex.Observable. The mix makes the view model inconsistent with its neighbours and keeps a dependency on a wrapper that other view models are dropping. The toggle streams should be typed as RxJava Observables, with loading, merging and mapping behaving exactly as before.

The view model loads toggles with FeatureToggleManager.togglesStream.transform(...) and the FEATURE_TOGGLE_LOADER adapter. It merges local overrides through a Q_2 with LOCAL_TOGGLE_MERGER, maps to rows with toggleMapper, and then hands the result to RxExtensionsKt.ioToComputationObservableChecked. The results of the transform and the io-to-computation call are both declared as reactive.ReactiveStream. Other view models that call the same helper, such as AchievementsViewModel, RoutineViewModel and HomeSection, are switching their declarations to io.reactivex.Observable. This file already imports io.reactivex.internal.operators.observable.Q_2, so RxJava is already in use here. The simplest consistent fix is to swap the import and retype the two locals as Observable. I want no wrapper or adapter layer, and I want no change to the call chain or to the FunctionAdapter indices 24, 25 and 27.

This only compiles if togglesStream.transform returns something assignable to Observable. That probably depends on how FeatureToggleManager declares togglesStream, so I still need to check it. I should also confirm that the subscription through ConsumerAdapter and ToggleViewModelCallback below these lines needs no ReactiveStream-specific method. A test should check that toggles from the manager, merged with local overrides, still reach the onItems callback. It should also check that an error still reaches onFailure.